The poster renderer and several other classes write out full package names inline for library classes. This affects ConvertUtils from the blankj utility library, Glide's SimpleTarget and Transition, and in other places ImmersionBar, OnLoadMoreListener and android.graphics.Color. The long qualified names make the drawing and image-loading code hard to read and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is that these classes are referenced by their simple names through normal imports. Behaviour, sizes, colours and the image-loading flow must stay exactly the same. The goal is a readability cleanup only.

In GoodSharePosterRenderer, every dp-to-pixel conversion is written as com.blankj.utilcode.util.ConvertUtils.dp2px. These cover the 14dp icon bounds, the 94 or 100 dp QR bitmap size chosen by product.getPlatform(), the 8dp corner radius and the 1dp avatar border. The three Glide loads (QR code, avatar, main product picture) each build an anonymous com.bumptech.glide.request.target.SimpleTarget<Drawable>. Each overrides onResourceReady, whose parameter is typed as com.bumptech.glide.request.transition.Transition. The file already imports Glide, DiskCacheStrategy, RoundedCorners and RequestOptions normally, so these qualified names are the odd ones out.

There is no functional bug here. The need is readability and consistency. I see no name clash in the file that would force qualification. None of its imports or references bring in another ConvertUtils, SimpleTarget or Transition. So the fix is to add imports for com.blankj.utilcode.util.ConvertUtils, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Every use then becomes its simple name. I'll keep the new imports beside the existing blankj and Glide imports so the block stays grouped.

One alternative the code suggests is wrapping dp2px in a local helper. Another is swapping SimpleTarget for CustomTarget, since SimpleTarget is deprecated in newer Glide versions. Both would change more than intended. A helper adds indirection for a one-line call. Moving to a different target class changes lifecycle and clear-callback behaviour, which must be decided separately. Keeping the exact same classes guarantees identical bytecode apart from constant-pool details.

The edge cases are about names, not runtime. Transition is a common simple name. I need to confirm that no other Transition, such as an android.transition class, is imported or used in this file. If one were, the import would be ambiguous or wrong. The @NonNull and @Nullable annotations on the QR target's onResourceReady stay as they are. The other two targets keep their unannotated signatures. The qrLoaded, avatarLoaded and goodPicLoaded flags and the combined check that follows each load stay untouched.

The same cleanup applies elsewhere so the codebase is uniform. Both ProductViewHolder classes get a ConvertUtils import. CarefullChooseFragment gets the same. HotFragment gets ConvertUtils and OnLoadMoreListener imports. GoodDetailActivity gets imports for Color, ConvertUtils and ImmersionBar. In HotFragment, initRecyclerView calls dp2px and discards the result. I'll keep that call as is rather than deleting it, because this task is purely about naming. In each file I need to check that the new simple names don't collide with existing ones.

There is little to test in behaviour. The key check is that everything compiles with no ambiguous imports and no unused-import warnings in any touched file. A sanity check could render a share poster on both platform branches and confirm the QR size, rounded corners, avatar border and icon bounds look unchanged. It should also confirm the poster is still produced only after all three images have loaded.